The video preload cache manager has several small defects. The singleton field is not safe to publish across threads. The progress log reports the cached amount divided by an extra factor of 8, so the number is wrong. The error-file download issues a GET request marked as having a request body. Calling preLoadVideo before the cache has been set up can fail. I want each of these corrected so preloading is reliable and the logs are accurate.

The singleton instance mMediaCacheManager is a plain static field. If getInstance uses double-checked locking, which it probably does but still needs a look, other threads can see a partly constructed object. Marking the field volatile fixes publication without reworking the accessor. In onProgress, bytesCached is already a byte count, so dividing by 8 and then by 1024 treats bytes as bits. The logged value should be bytesCached / 1024f so it reads as kilobytes. The error-file download calls setDoOutput(true) on a GET connection. That tells HttpURLConnection to expect a request body, which can change the request method on some stacks. A plain GET should use setDoOutput(false).

preLoadVideo calls createCacheDataSource right away, and that method presumably depends on the cache field. If a caller preloads before init, or after init failed, cache is null and the call can crash. I prefer a silent early return over starting init lazily here, because init needs a context and config that this call does not have. Skipping a preload is harmless. A test should check that preLoadVideo with an uninitialized cache neither throws nor starts a download, and that the progress log shows kilobytes for a known byte count.